The invest list screen and its home-screen counterpart pass raw numbers like 1, 2 and 3 as request types, even though named request-code constants exist. The callbacks that dispatch responses then switch on the same bare literals. Two fields also have misleading names. The one called offset actually counts successful responses so the loading dialog and refresh know when to finish. The one called canLoadMore actually controls which way the banner carousel steps. Please make request types and these fields read for what they are, with no change in behaviour, so the flow is easier to follow and harder to break.

Right now loadData in the activity fires the banner request with the literal 1 and the product-list request with the literal 2. ListLoadCallback switches on case 1 and case 2. BANNER_REQUEST_CODE and BID_LIST_REQUEST_CODE already hold exactly those values but are private, so the callback cannot reference them. The same pattern exists in HomeFragment, where InvestRefreshReceiver passes 3 instead of REQUEST_JINJU. The javadoc above the constants even admits loadData uses literals. The danger is that someone changes a constant and the literal drifts silently.

I'll widen the two request-code constants to package-private so the callback can use them as case labels. They stay compile-time constants, so a switch accepts them. I'll leave ADVERT_REQUEST_CODE and PRODUCT_REQUEST_CODE alone. They share values with the others, and reusing them here would only blur which request is meant. In HomeFragment I'll widen REQUEST_BANNER, REQUEST_WOWO, REQUEST_JINJU and REQUEST_NOTICE the same way, and have the receiver pass REQUEST_JINJU. Renaming mgpParams to wowoParams matches the constant it goes with. I'd rather not collapse the duplicate-valued constants into one set. That is a bigger semantic change than this cleanup needs.

For the fields, offset is reset to 0 at the start of a network load and incremented per "000000" response. A refresh closes the dialog at 2, a normal load at 1. loadedCount says that. canLoadMore is only read by AutoScrollHandler to choose between incrementing and decrementing bannerIndex, and to flip at the ends. scrollForward describes that ping-pong. Both are accessed from the other classes, so ListLoadCallback and AutoScrollHandler must be renamed in the same step, along with the comments that mention offset. While here, the retry click can post the RefreshRunnable through an inline new Handler() without the throwaway local. The 300 ms delay stays.

Behaviour must not move. A test should check three things. A normal load dismisses the dialog after the first successful response and a refresh after the second. A non-success code leaves the counter untouched. Responses tagged with the banner and list codes reach onBannerResponse and onListResponse respectively, with pageNum advancing only on the list. For the banner, three images should still produce 0,1,2,1,0,1,2. Other callers of these fields or constants in files I haven't opened still need a grep.